The Facebook login request code is a bare literal 111, repeated wherever FaceBookLogin is started for a result and again wherever its result is checked. If one copy is edited or mistyped, a finished login is silently ignored. All screens should share one named value.

Right now FriendsDiscoverFragment starts FaceBookLogin with request code 111 when FaceBookLogin.friendsFBIDList is empty. onActivityResult then matches requestCode == 111 before it resumes the friend search. LoginActivity and MainActivity do the same thing with the same literal. Nothing ties these copies together. If one start site and its handler drift apart, the result falls through with no error, and the progress dialog in the fragment probably never gets dismissed. I'll define a single constant in AppConfig, next to SOCIAL_LOGIN_STATUS, SUCCESS and FAIL, and use it at every start and compare site. That is a better fit than a per-class constant, because three screens launch the same activity. The comment that mentions request code 111 also needs to name the constant.

The value should stay 111, so behaviour does not change, and I'll check it does not collide with any other request code, such as the Google sign-in one used in the same onActivityResult. Other callers of FaceBookLogin still need a look. A test should launch the flow, return RESULT_OK with a SUCCESS status, and confirm that FindFriendsTask runs.